The search screen's view model no longer builds against the current networking and base layers. The hot search words, hot back-garden articles and word cloud calls now hand back their results wrapped in the shared response types. The base view model's state type has a new name, and the login check has been renamed. Search should compile and behave as before: same sections, same null handling, same logged-in check. It should just use the names and types the rest of the app now uses.

Today SearchModel stores the results of stockApi.listHotSearchWords, listHotBackGardenArticles and getWordCloud in locals typed as bare LiveData of the payload, such as LiveData<List<SearchKeyword>> or LiveData<String>. Each local is then passed to CenterRepository.loadData. Those API methods now return LiveData<ApiResponse<ApiResult<...>>>, so the explicit declarations no longer match. The setState override still names the old State type, and isLoggedIn calls apiClient.isLogin(). Other classes are moving the same way: ArticleDetailModel switches to userRepo.isLoggedIn(), so the renames are project-wide and not local to search.

The smallest fix is to declare each local with the wrapped type and import ApiResponse. I leave the Transformations.map chains alone, because CenterRepository.loadData probably unwraps the response and keeps returning the plain payload; the word cloud path already assigns its output to LiveData<String>. I'll confirm loadData's signature accepts the wrapped form before relying on it. I could drop the locals and call loadData inline, but keeping them with correct types keeps the code readable. It also makes any future signature drift fail at the declaration. setState keeps its empty body and only takes ViewState, and isLoggedIn delegates to apiClient.isLoggedIn().

There's no new behaviour here. loadArticleSection must still return null when the mapped list is null, and each section builder should see the same data it did before. The check is mainly that the module compiles. After that, a test that feeds a null or empty response through each section loader should show the section outputs are unchanged.